The HAL2 request types each repeat the same loop that turns an optional list of integer UIDs into one SOAP property per element. The loop is also a private helper in one class. This serialisation should live in one shared place so every request type handles repeated UID fields the same way and future request types can reuse it.

In ListAvailableVehiclesByCityRequestType, the request-object builder walks cityUID and then classUID. For each field it checks for null and then adds one "cityUID" or "classUID" property per element, in list order. GetMembershipCardInfoRequestType has the same inline loop for membershipCardUID. ListAvailableVehiclesByClassRequestType has its own private static addUIDs. HAL2Object already has addOptionalProperty for a single nested object, so the natural fit is a sibling protected method there: addOptionalProperties(name, List<Integer>, parent). Taking List, not ArrayList, keeps it general. I'm giving it the same argument order as the existing helper rather than copying the addUIDs order. That private helper then goes away.

The behaviour has to match exactly. A null list adds nothing, an empty list adds nothing, and elements go out in order. The surrounding properties keep their current order, so detail still comes after the UIDs here. A test should build a SoapObject with a null list, an empty list and a multi-element list, and check the property count, names and order.